The table API is only a stub today. Calling the function that adds a row to a table throws an "unsupported" error, and clearing a table does nothing at all. Generated window code that fills tables at run time either crashes or leaves stale rows on screen. Adding a row should append an empty row and return its number, counting from 1. Clearing should remove every row.

Right now WDAPITable holds two placeholder methods. tableAjouteLigne throws UnsupportedOperationException, and tableSupprimeTout has an empty body. The file also imports a pile of unrelated types it never uses, such as the requete parsing classes, WDFenetre and IWDDegrade. Any window that adds rows at run time fails on the first call. I want each API function to stay a thin static entry point that casts its WDObjet argument to WDTable and delegates. I'll return the new row number as a WDEntier. That matches how the zone-répétée and liste APIs are being written, so all these functions keep the same shape.

The row-management logic belongs in WDTable itself, which is being fleshed out alongside this. So I need to confirm that it exposes ajouterLigne returning an int counted from 1, plus supprimerTout. Passing something that is not a table will raise a ClassCastException. I accept that, since the generated code only calls this with table fields. A test should check that two successive adds return 1 and then 2, and that after clearing, the next add returns 1 again.